The response beans import Gson's SerializedName under the opaque alias c_2, so every field reads as @c_2("…"). That is hard to scan and review, and anyone new to these files has to hunt for what c_2 means. The beans should use the plain SerializedName annotation everywhere, with the JSON names, field types and Parcel behaviour unchanged.

Today FaqDetailResp and its nested Record import com.google.gson.annotations.SerializedName as c_2 and tag each constructor property with @c_2 and the JSON key. The alias is a Kotlin import rename, so it is the same annotation at runtime. Gson sees identical metadata either way. The only problem is readability: the unclear name hides that these are serialization keys. I'll drop the alias from the import and write @SerializedName on every property. I'm not choosing a typealias or a wildcard import because either would still leave a name to look up.

Each key string stays exactly as it is. So do the property names and types: current, size and total remain Strings, and createTime and updateTime remain Longs. The KDoc notes about converting those strings still hold. The same rename has to happen in the sibling bean files that use the alias, such as FamilyDetail, RoomDevId and RoomDev with their nested classes. Those implement Parcelable with position-based reads, so I must not reorder or touch any field there, only the annotation text. Other files still using c_2 need a search, because a leftover usage with the import gone won't compile. A test should deserialize a sample FaqDetailResp JSON and assert every field maps as before.